There are currently two top-level types both called ProfileTab, one in the profile feed package and one in the collect feed package. Having two identically named classes is confusing and makes it easy to import the wrong one. Each should belong clearly to the component that owns it, so that its origin is obvious wherever it is used.

Right now this fragment imports ProfileTab straight from the feed.profile package. The collect screen imports a different ProfileTab from feed.collect. The two names are identical, so it is hard to tell from an import which one is meant, and autocomplete can pick the wrong one. I plan to move each enum inside the class that owns it. The profile one goes into ProfileFeedHolder and the collect one into UserCollectFeedStore. I prefer that to renaming them, because the owner's name then qualifies every use and the tab constants can keep their current names.

Here, only the import needs to change, to ProfileFeedHolder.ProfileTab. The code that uses ProfileTab can probably stay as it is. I still need to search the whole project for other imports of either old top-level ProfileTab, and also check for any reflective or string-based references. The build is the main check. A quick test that this screen still selects and shows the right tab would confirm nothing else changed.